The comments in CharHelper are misleading. The class header says the category numbering is "of their own". The isLetterOrDigit comment calls category 8 a letter category. Maintainers reading them may misjudge which categories count as letters or digits. The comments should match .NET's UnicodeCategory numbering, which the code already uses.

Right now isLetterOrDigit gets a category number from getUnicodeCategory and returns true when it is at most 4 or equals 8. The class Javadoc says the numbering is the class's own scheme. The inline comment groups category 8 with the letters. In .NET's UnicodeCategory order, 0 through 4 are the letter categories (uppercase, lowercase, titlecase, modifier, other) and 8 is DecimalDigitNumber. So the check is correct, but the comments describe it wrongly. Only documentation needs fixing, and the behaviour stays the same.

I am not changing the condition or adding named constants here. That is the alternative the bare numbers invite, but it is wider in scope. The code is right, so correcting the comments is enough. Other helpers in the class that compare against raw category numbers probably deserve the same check against the .NET ordering. No test change is needed. An existing test would already pin that a digit like '5' counts as letter-or-digit while a punctuation character does not.